The saved-videos album screen is broken on first use. When storage permission has not been granted yet, it asks for it. If the user grants it, the screen still stays empty: there is no grid and nothing loads until the user leaves and reopens it. Once the user grants access, the album should load its videos straight away, the same as it does when permission was already granted. The album also sometimes drops files kept in subfolders, and that should be fixed too.

Today MyCreation.onCreate asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 123, then returns before any view is looked up. The gridView and ads stay unset, and nothing handles the permission result, so granting access does nothing. There is a second fault: listVideoFiles clears fileNames on every call, recursive calls included. A walk into a subfolder wipes the names already gathered in its parent, so the adapter, which reads fileNames, can come up short.

I plan to override onRequestPermissionsResult. If any result is PERMISSION_GRANTED, the same "either grant is enough" rule as onCreate, I call recreate(). onCreate then runs again with permission in place and goes down the normal path. I don't want to copy the view setup into the callback. onCreate already does all the wiring, and restarting the activity keeps a single code path. For the subfolder fault, I move the fileNames.clear() out of listVideoFiles to the single place before the top-level walk in onCreate. I also update the javadoc and the comment beside the early return. Video_List has the same missing callback, but there it can just call loadVideos() without recreating.

The test needs to deny storage, put one file named convert1.mp4 in the folder, and run the activity through setup. It checks that request code 123 was asked for and that gridView is null. Then it grants storage, calls onRequestPermissionsResult with both results granted, and idles the main looper, because recreate is posted. Last, it checks that gridView is non-null and that the adapter count is 1.